The actor constructors and factory methods take two integer parameters whose names do not match what they are used for. Level calls them x and y. Hero calls them timer and width. The base Actor calls them timerCap and width. The value kept as "width" is really an identity that Stage compares to skip actors sharing the same one. The parameters should be named for their real meaning, a layer and an id, the same way across the hierarchy, so that callers and readers stop misreading them.

Right now Actor's constructor takes (sprites, timerCap, width). It ignores timerCap and stores width in a public field. Stage's lookup loop compares actors[i].width against from.width and skips matches, with the comment "Skip actors with the same id". So the field is an identifier, not a size. Level's private constructor and its static create(canvas, x, y) pass the two ints straight through to super. That makes them look like coordinates, but the sprite position comes from canvas.screenWidth and screenHeight, not from these arguments. Hero does the same under the names timer and width. Each class invents its own misleading label for one pair of values.

I'm renaming and keeping behaviour the same. Actor's parameters become layer and id, and the field width becomes id. Every subclass constructor and Level.create use layer and id and pass them through unchanged. Stage's comparison reads .id. The first argument is still not stored in Actor, so "layer" only documents intent. I'm not adding a field for it. Renaming the public field means every reader of .width has to move with it, so I still need to search the rest of the project for other accesses and other Actor subclasses. A test should confirm that Stage still skips actors whose id equals the querying actor's and still returns the first positive getAnimState result from the others.